The ParkingFormatter helpers have names that do not match what they return. The one named for the stop date gives a clock time, the stop "clock" helper gives a day, and so on. Readers of the ticket and old-parking adapters are misled. The names should describe each output, with the same behaviour.

Today in ParkingFormatter, formatStopDate returns DateTimeUtils.formatTime, and formatStopClock returns formatDay. formatStopDay returns formatDate, formatStopYear returns formatDateTimeAt, and formatStartTime returns formatDay of starttime. In the ticket adapter, endTimeText shows formatStopDate and endTimeExtraText shows formatStopClock. Nothing is broken visually, but every call reads wrong. I'll rename each function after the DateTimeUtils formatter it wraps and leave all bodies alone. That includes the zero handling: the stop-time one returns "-" when both stopTime and endtime are 0, while the others return "". I won't swap the bodies under the old names, because that would change output at every existing call site.

The risk is that two old names, formatStopDay and formatStopDate, come back with different meanings. Any caller I miss still compiles and quietly shows a different format. So I need to search the whole project for every ParkingFormatter call, not just the ticket adapter, OldParkingAdapter and ParkingTicketsTest. The test should keep pinning that the stop-time helper gives formatTime and "-" for an empty parking. It should also pin that the stop-day helper gives formatDay and "". Both cases should prefer stoptime over endtime when a stop is set.